Loading console page info has two problems. The input streams opened for the serialized page directory and for each page's info are not reliably closed: the directory stream is never closed, and a page stream stays open if reading fails. Also, looking up a page by its JSP name does not find pages that exist, because the info path it builds has an extra leading character. Both should work cleanly.

Right now the directory loader wraps `resourceStream` in an `ObjectInputStream` and reads the serialized Collection, but nothing ever closes either stream. The per-page loader closes its `ObjectInputStream` only after a successful read. If `readObject` throws `ClassNotFoundException`, which becomes an IOException, or any IOException, the resource stays open. I'll inline the `ObjectInputStream` into the read and close the underlying stream (`resourceStream` or `pageIs`) in a `finally`, so it is released on every path. Closing the base stream is enough to free the resource. Putting the `ObjectInputStream` constructor inside the try also means a corrupt stream header no longer skips the close. The null checks before it stay as they are, so a missing resource still fails before anything is opened.

Separately, `getPage` passes `getInfoPathForJsp(page)` directly to `getPageAtInfoPath`. That result probably starts with a slash, which doesn't match how `fullPath` is built and resolved, so the lookup misses. Stripping the first character with `substring(1)` fixes it. That assumes the path is never empty and always has the prefix, which I still need to confirm in `getInfoPathForJsp`. A test should load a known page through `getPage`, and check that a class-not-found read still surfaces as an IOException.